In the school honor (学校荣誉) list, if a user opens an entry and comments on it, likes it or deletes it in the detail screen, the list still shows the old data on return. The list should reload by itself after such actions, so that counts and deleted rows are current without a manual pull-to-refresh.

The honor list activity loads its data through viewModel.model.attachView(viewModel) during setup. Its only other refresh path is the pull-to-refresh handler, which ends with binding.refreshLayout.finishRefresh(). Nothing connects it to the detail screen, so a new comment, a like or a deletion there leaves the list stale. The base activity appears to offer an event-bus hook through useEventBus and onEventBusReceived taking a TaggedValue. The detail side probably posts code 12291 after those actions, which still needs checking. I'll opt in to the bus and call attachView again when that code arrives. This reuses the existing load path and needs no new result-passing between activities. Any other event codes are ignored.

The test should open the first row, send a comment and check the detail's count reads "1". After idling, it should check that list.items.get(0).getRowsBean().getCommentNum() equals 1, which proves the list reloaded.